The news screen's comment handling has several reliability problems. Cached comments loaded from the local database can arrive after the fresh server list and overwrite it. The background load can crash if the fragment detaches mid-query. Database helpers are acquired but never released. Every request builds its own Volley queue. When a comment is sent, what gets displayed and whether the input is cleared depend on the field's contents when the response arrives, not when Send was pressed. That can show the wrong text or erase a new draft. Comments should load and send predictably.

`getCommentsInBd` starts a plain thread. It checks `isAdded()`, calls `OpenHelperManager.getHelper(getActivity(), ...)`, queries comments by `news_id` into the `commentList` field, and then calls `getActivity().runOnUiThread` to run `initCommentList`. The thread calls `getActivity()` twice while the fragment may be detaching, so either call can return null even after `isAdded()` passed. The helper is never released, so OpenHelperManager's reference count only grows. The same missing release exists in the later method that persists data and catches `SQLException`, probably the one that saves the updated news or comment.

The thread also writes `commentList` directly and unconditionally pushes the cached list into the UI. If the server fetch has already filled the list with fresher data, the stale database rows replace it. To fix this, I capture the activity once on the calling thread. I reset `commentList` to null before starting the thread, keep the query result in a local final variable, and apply it on the UI thread only if `commentList` is still null. Because both the check and the assignment happen on the main thread, they can't race with a network callback that also runs there. I'm assuming the network path assigns `commentList` when it succeeds, and I still need to confirm that. If it doesn't, the guard never blocks anything. I wrap the query in try/finally so `releaseHelper` runs even when the query throws, and I add the same finally to the later database method so every `getHelper` has a matching release.

Both network calls currently do `Volley.newRequestQueue(getActivity()).add(request)`. That spins up a fresh queue, with its own cache and dispatcher threads, for every request, and it depends on `getActivity()` at that moment. I switch both calls to the shared `requestQueue` instance and drop the Volley toolbox import. I need to check that this field is initialized before either call can run, whether it lives in this fragment or in BaseFragment. A single queue is cheaper, and it gives one place to cancel pending requests later.

In `sendMessage`, the text is read from the TextView for the request, and then read again inside `onResponse` to set the comment's text, and the field is then cleared unconditionally. If the user starts typing another message while the request is in flight, the posted comment shows the new draft, and the new draft is erased. I read the text once into a final `sentText`. It goes to `SendNewsCommentRequest` and to `comment.setText`, and the field is cleared only if it still equals `sentText`. The existing rules stay the same: only zero-length input is skipped, and a failed send leaves the text in place.

One edge case is a fragment that is attached but has null `news`. The thread then does nothing and `commentList` stays null, which matches the current behaviour. Another is an activity that is null at call time. The `isAdded()` check inside the thread still guards the query, but I should look at whether callers can reach this method while detached.

Tests should cover four things. When the server list is set before the database result posts, the cached list must not replace it. When the server list is not set, the cached list should show. Editing the input during a send should keep the new draft, while the posted comment carries the original text. Across repeated loads and saves, helper acquisitions and releases should balance.